On the campaign details screen, tapping a product always jumps straight to its product page. There is no way to put the product in the bag from the campaign itself. Tapping a product should instead ask whether to add it to the bag, with options to view its details or cancel. Confirming should add one unit to the cart, so shoppers can buy from a campaign without leaving it.

Right now CampaignDetailsPresenterImpl only loads the campaign with its sections and pushes them to the view. The fragment's onSMBUProductClicked navigates to product details through NavigationRouter. The fragment is turning that tap into a dialog: "Add to bag" goes through a confirm listener, "view details" keeps the old navigation, and cancel and dismiss have their own listeners. The presenter needs a method for that confirm listener to call. I'm giving it onProductConfirmed(product), which posts a CartRequest with the product id as a string and a quantity of 1 through ApiFacade.addToCart. The call is subscribed on io, observed on the main thread, and added to compositeDisposable so it is disposed with the presenter.

On success I call view.hideProgress(). Errors go through the existing ErrorHandler(this), as the campaign load does. I am not adding quantity selection, because the dialog offers no quantity choice. The Robolectric test should tap a product and check that the positive button reads "Add to bag". After clicking it, the test should check that POST /smbu/v1/cart reaches the backend, that the dialog is closed, and that the fragment's confirm dialog reference is cleared.